The fixed-mode screen's add button and the saved-location rows' delete buttons show only icons, so users have to guess what they do. Each should carry a short word label: "Add" on the floating add button, and a word on each row's delete button. The word should be hidden on the current location's row, since that row cannot be deleted.

Today the fixedModeFAB is an icon-only control. In each saved-location row, the delete control is a LinearLayout holding fixedRowDeleteImage. For the current location, markRowAsChosen makes that control unclickable and swaps the icon for the chosen marker. I want a visible word next to both icons, so the layouts need a text view inside the FAB (fixedModeFABText, reading "Add") and one inside the row's delete button (fixedRowDeleteText). The label strings probably belong in string resources.

The chosen row is the edge case. It already shows a marker rather than a delete icon, so a "delete" word beside it would be misleading. In markRowAsChosen I hide fixedRowDeleteText with View.GONE rather than INVISIBLE, so it takes no space. The tests should pin this down. StartTest checks that the FAB text reads "Add". SavedLocationsTest checks that row 0's delete text is GONE while row 1's is shown, before the delete-and-undo flow runs.